The sign-up response handler does not match the rest of the auth and purchase callbacks. It is tied to the provider-detail presenter instead of the sign-up presenter. It also calls view methods and an analytics call form that the other callbacks are moving away from, so it probably no longer fits the current view contract.

It should work against the sign-up presenter and its view. It should check whether the view is active, get its context and report errors the same way the sibling callbacks do. The "sign_up" event should be logged through the standard Firebase event API.

On error, SignUpCallback shows the message, stops loading, and logs a "sign_up" event with success 0, but only while the view is attached. On success it handles two-step users by stopping loading and passing on the user id. Otherwise it saves the user and stores the user id in preferences. Then, for both branches, it writes view_status 100 and calls the two unclear l0_2 helpers, again only while attached. All of this goes through a presenter typed as ProviderDetailPresenter and through view members (showError, isAttached, context, onTwoStepVerify) that do not match the names the sibling callbacks use. The Firebase call also goes through a short method, `a(bundle, name)`, whose form is unclear.

The sibling callbacks (LoginCallback, ClaimOfferCallback, the gift-card ones) are being brought onto one view vocabulary: isActive, getViewContext, setLoading and logEvent. So I retype the presenter to SignUpPresenter and follow that vocabulary here. I could keep the old names with adapters on the view, but that would leave two parallel contracts. For this view, errors go through showRequestError and the two-step hand-off goes through onUserIdReceived. One detail is that logEvent takes the event name first and the bundle second, the opposite order of the old call.

The control flow stays the same. showRequestError and setLoading(false) still run before the active check in onError, so only the analytics event is gated. The view_status block still runs after both branches, so two-step users get 100 as well. The unchanged context reads inside the save branch also move to getViewContext(). SignUpPresenter probably needs to expose view and userDataSource with these members, and its view interface needs showRequestError, onUserIdReceived, isActive and getViewContext. That still needs a look.

A test should pin down several behaviours. On error, the request error is shown and loading stops whether or not the view is active, but "sign_up" with success 0 is logged only when it is active. A two-step user triggers onUserIdReceived with the user id and no saveUser call. While the view is active, view_status is written as 100 in both branches.